Passing a session log's own list back into its setter, for example setLoginRetries(getLoginRetries()), empties that list instead of leaving it unchanged. This affects initial properties, login retries and the full log. Round-tripping a list through its getter and setter should keep its contents.

The setters setInitialProperties, setLoginRetries and setFullLog keep the list instance that the getter hands out. They clear it, return early on null, and then copy in the elements of the argument. If the argument is that same instance, the clear() wipes the source before anything is copied, so the list ends up empty. A caller who fetches the list, edits it in place and passes it back loses everything.

The cheapest fix is an identity check at the top of each setter: if val is the getter's instance, there is nothing to do, so return. Copying val into a temporary list before clearing would also work, but it allocates on every call just to cover this one case. A null argument probably still reaches the existing clear-and-return path, assuming the getters never return null, which I should confirm. Tests should show that passing a list's own getter result back keeps its elements, that a different vector still replaces the contents, and that null still empties the list, for all three setters.